The shared Robolectric test host sets up external storage, all-files access and a MediaStore provider, but nothing initializes WorkManager. On a device, the manifest's androidx.startup provider creates it at every process start, so app code that schedules work, such as the trash purge, fails or behaves differently under tests. The host should also let a test change the user's all-files access choice partway through, as on the system settings page, rather than only when the host is first set up. Without this, startup, onboarding, permission and trash-purge flows cannot be tested end to end.

Today TestHost.setUp takes an allFilesAccess flag and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed or errored. It then registers MediaStoreStandIn under the "media" authority and returns the application. WorkManager is never initialized. Robolectric does not run the androidx.startup initializer that a device runs at process start, so any call to WorkManager.getInstance probably throws. The new start tests touch TrashDeleteWorker and WorkManager, so they need a real instance behind it.

I'll build a default Configuration and install a WorkManagerImpl through WorkManagerImpl.setDelegate. Its task executor is wrapped in WorkManagerTaskExecutor. That mirrors what the startup provider produces, but I do it per test inside setUp, so each test starts with a fresh instance. The testing artifact's test initializer is another route I could take. Building the impl directly keeps the executor and database behaviour closer to the device, which suits tests that wait on the main looper and poll. The tests will still need their own waiting for background work.

The other need is the permission flip. The start tests go through ManageStoragePermissionActivity, where the user grants access on the settings page. So I'll move the AppOpsManager.setMode call into its own allFilesAccess(allowed) function, which looks up the application itself, and have setUp call it with its flag. Existing callers of setUp keep the same behaviour. A test should pin down that the app moves past the permission screen once allFilesAccess(true) is called after setUp(false), and that the trash purge can be scheduled without a WorkManager initialization error.